When a SOAP call fails, for example because the alarm service has gone away, the connection still reports the alarm ID from its last successful answer. A failed call should yield -1 rather than stale data, so callers cannot mistake an old response for a new one.

Today `callTransport` calls `transport.call(SOAP_ACTION, envelope)` and swallows any exception in an empty catch. The envelope is reused between calls, so its `bodyIn` still holds the previous response. `getResponseAlarmID` then probably reads that old body and returns the earlier alarm ID, even though the call that just ran failed. The fix I want is to clear `envelope.bodyIn` to null in the catch. That way a failed call leaves no answer behind, and the getter presumably falls back to -1 when there is no body. I still need to confirm that null handling in the getter. I prefer this to building a fresh envelope on every call, because it keeps the setup in `setRequest2envelope` untouched.

The current test does not cover this case. After the service closes, it calls `lastAlarmCall()` again, which likely builds a new connection with no earlier answer. I will change the test to keep the `SoapConnection` that just got the real ID. Once the service is closed, the test calls `callTransport` on that same connection and checks for -1. This is what pins down that a failed call does not leave the earlier response in place.